The main window class builds with a pile of compiler and IDE warnings: an unused import, local variables that are assigned but never read, and casts that do nothing. One delete routine also keeps two variables pointing at the same statement object, which makes it hard to tell which one gets used and cleaned up. I want this code tidied so it builds without these warnings and reads plainly, with no change in behaviour. The lookups, the delete by administrative unit number and the constraint queries must work exactly as they do now.

The two existence checks, existeUgAdm and existeCodigoUgAdm, run a query with getSingleResult and store the result in a cast local, ugAdm or codigoUGestoraAdm, that nothing reads. Each method sets its flag to true once the call returns. When there is no match, the exception from getSingleResult decides the outcome, probably through the catch that leaves the flag false. The typed local and its cast only produce an unused-variable warning. I can call getSingleResult as a bare statement and keep the try structure, the flag, and the set of exceptions that can reach the catch. The query's FROM clause names the same entity the cast targeted, so dropping the cast cannot hide a ClassCastException that could have happened before.

removeUGAdministrativa declares stm as a plain Statement set to null, then prepares a PreparedStatement into a second local, pstm, assigns it to stm, and does all the work through pstm. The alias exists only so stm can be handled later in the method, probably closed in a finally block, and that needs a look. I will declare stm as a PreparedStatement from the start, assign the result of prepareStatement to it directly, and call setString and executeUpdate on it. PreparedStatement extends Statement, so any later close or null check on stm still compiles and behaves the same. If prepareStatement throws, stm stays null, as it does now, because the assignment only happens after a successful prepare. With this gone, java.sql.Statement has no other use in the class, so its import can be dropped and PreparedStatement stays.

The ManipulaBD constructor calls in removeUGAdministrativa and in the two methods that query sys.SYSCONSTRAINTS for LANCAMENTOCONTABIL and ITEMLANCAMENTOCONTABIL all cast getParametrosBancoUG().get(...) to String. The IDE flags these casts as redundant, which suggests the map is already typed with String values. Before I remove them I need to confirm the declared return type of getParametrosBancoUG. If it is a raw Map or has Object values, the casts are needed and the code will not compile without them. I should not widen the ManipulaBD constructor signature to work around that.

I considered a larger cleanup, such as try-with-resources for the statement or a shared helper for the repeated ManipulaBD construction that appears three times. I am leaving those out. They change when resources close and how errors surface, and this task is about warnings with no behaviour change. The SQL strings, parameter binding, logging of SQLException and the desconecta call all stay as they are.

Nothing outside this class should need to change. The removed locals are method-local, the statement variable's type is narrower but still assignable to Statement, and the casts only affect compile-time typing. I will also rebuild to check that no other warning appears, such as an unused java.util import once these edits are in.

Tests should pin down behaviour rather than the warnings. existeUgAdm should return true for an existing numeroUGAdm and false for a missing one. existeCodigoUgAdm should behave the same way for a matching and a non-matching numeroUGAdm and codigoUG pair. removeUGAdministrativa should delete exactly the row whose nu_CodUGestoraAdm matches the argument, leave other rows alone, and log rather than throw when the database reports an error. A clean compile with no warnings for this class confirms the rest.